Two places in the Google Drive service that copy camera metadata into an ImageObj store the camera make and model in local variables named snapModel and snapTool. The names hide which value is which, and a comment is needed just to explain them. Readers should be able to see at a glance that make goes to make and model goes to model, without the comment.

In both spots the code reads imageMD.getCameraMake() into snapModel and imageMD.getCameraModel() into snapTool, then passes snapModel to setCameraMake and snapTool to setCameraModel. The behaviour is correct, but "snapModel" holds the make, which reads like a swap bug. In the first spot a comment exists only to reassure readers that the mapping is right. I'll rename the locals to cameraMake and cameraModel in both places and drop that comment, since the names now say the same thing.

I'm keeping the locals instead of inlining the getters into the setters. That keeps each spot close to its current shape and leaves the two copies consistent. I'm not merging the duplicated blocks either, to keep this a pure rename. Nothing outside these method bodies depends on the local names, so nothing else needs to change. No new test is strictly required. If metadata extraction already has coverage, it should still show make and model landing in the matching ImageObj fields for both paths.